The music category list in MusicActivityViewModel only loads when the Context it was built with is a LifecycleOwner. If it is built with any other Context, the category fetch crashes on a cast. The categories should load no matter which kind of Context is passed in.

Right now callApiGetMusicCategory takes the LiveData returned by respositry.getMusicCategory() and observes it with context cast to LifecycleOwner. The ViewModel stores a plain Context, so that cast is an assumption. An application context, or any Context that is not a lifecycle owner, throws a ClassCastException. Tying a ViewModel to an activity's lifecycle through its Context is also backwards, since the ViewModel is meant to outlive that activity. I'll switch to observeForever so the observation no longer depends on the Context type, and drop the now-unused LifecycleOwner import.

The catch is that an observeForever observer is never removed automatically. It probably needs to be held in a field and removed in onCleared, and I still need to check whether a cleanup like that already exists. The null checks on model.data and categories stay as they are, so musicCatList.value is only set when categories are present. A test should build the ViewModel with a non-LifecycleOwner Context and confirm that musicCatList receives the categories.